Several fragments carry small readability wrinkles. FavoriteQuotesFragment copies its recycler view and animation resource into throwaway locals. CategoriesFragment has a stray getContext() call, a cast float literal, and a static method called through a null-cast reference. The code should read directly, with behaviour unchanged.

When the favorites loader returns data, the fragment swaps the cursor, makes the list visible and hides the empty container. It then loads the fall-down layout animation, sets it on the list, fires notifyDataSetChanged and calls scheduleLayoutAnimation. All of that goes through a local alias `rv` of the `recyclerView` field, and the resource id sits in a local `resId`. Both locals add nothing, so I inline them and call the field directly. The existing comments stay, because they explain why the full notify and the scheduled layout pass are there.

The same cleanup fits CategoriesFragment. I drop the no-op getContext() call, write 0.4f for the index bar transparency, and call buildCategoriesAndAuthorsUri statically on AppContract.QuotesTable instead of through a null cast. Nothing should change at runtime, so a check only needs to confirm that the favorites list still animates on load and that the categories list still loads.